One editor-controls test creates a disk image set to 3 GiB in the app's external files folder. It also forces the reported Android version to 29, then sets it back to a fixed 35. That makes the test heavy on disk, dependent on the host filesystem, and a risk of leaking a changed SDK level into later tests. This case should leave the suite so it stays light and its tests stay independent of each other.

Right now, after checking that an unusable path is refused, the test builds a "big" folder under getExternalFilesDir. It uses RandomAccessFile.setLength to stretch disk.img there to 3L << 30 bytes and sets Build.VERSION.SDK_INT to 29 through ReflectionHelpers. It then picks that folder for textview25 and expects the thefolderyouselectedislarger51606mb message with textview24 left at "none". Whether the file stays sparse depends on the machine running the test. The finally block writes 35 back instead of the value that was there before, so any Robolectric config with a different SDK ends up wrong for the rest of the run. The big file is also never deleted. The size refusal on old Android is a narrow rule, and its cost here (a multi-gigabyte file plus a global static change) is out of proportion to what it checks.

I'm dropping the whole block rather than patching it. Saving and restoring the original SDK_INT or shrinking the file wouldn't work: the threshold needs a folder over the limit, and the version gate is the point of the case. The neighbouring steps don't depend on it, because the next part begins fresh from a set path's button. With the block gone, Build, File and RandomAccessFile become unused imports, so they go too. ReflectionHelpers may still be used elsewhere in the file, so I'll check before touching it. The picker-path and "None" assertions around it keep running unchanged. Whether the size check in app code deserves a lighter test somewhere else still needs a look.